When a gift-article share token arrives, the link opened in the browser from the gift dialog still points to the plain public article link. That link lacks the token, so the recipient would hit the paywall. The browser link should carry the share token, the same way the shared link does.

In GiftArticleViewModel, the onSuccess handler of the share-token request stores dao.shareToken and then calls sendShareTokenLiveData. It never updates browserLink, so that field keeps whatever it held before, probably the untokenized publicLink. The fix is to derive browserLink from publicLink and the token right where the token arrives, using the existing tokenProcessedPublicLink helper from no.dn.dn2020.util. That keeps the URL-building rule in one place instead of concatenating query parameters by hand in the view model.

The token is nullable. With let, a missing token sets browserLink to null rather than leaving a stale value. I still need to check what consumers do with a null browserLink. They might need to fall back to publicLink. The assignment has to come before sendShareTokenLiveData so observers read the updated link. A test should fetch a token through the gift dialog and assert that the browser link contains it.